When a user takes a photo with the camera from the source picker (the first tile in its gallery grid), the crop screen can receive the picture sideways. Many cameras save the pixels in sensor order and record the real orientation only in the EXIF tag. The crop screen should always receive the photo upright, so a portrait shot stays a portrait shot. Otherwise the user has to rotate it by hand, or the face cut-out is taken from a tilted image. The picker's running-app tests should cover this camera path, next to the existing "choose from your photos" path.

Today the source picker's tests only cover "choose from your photos". In that path the picker gets a picture back, crops it, cuts the face out and hands it to the single swap. The camera path is not covered. Tapping the first tile of the picker's recycler view starts the camera for a result, and the camera writes into the file the fragment holds as `cameraPhotoFile`. When that result comes back, the picker starts the crop activity with the photo's Uri as `UCrop.EXTRA_INPUT_URI`. I need to check how that file reaches the crop screen. If it is passed along unchanged, a photo whose EXIF orientation says "rotate 90°" arrives at the crop screen sideways, because the raw pixel grid and the intended orientation differ.

The fix belongs in the picker's handling of the camera result. It should read the EXIF orientation of `cameraPhotoFile` and, when the tag asks for a rotation, write a rotated copy. Then the picker should hand that upright file's Uri to UCrop. I would rather do this before the crop than rely on the crop screen to honour EXIF. The crop input is what the rest of the flow works from, and pinning the input makes the behaviour independent of the crop library's handling. The code must leave a photo alone when it has no EXIF tag or an ORIENTATION_NORMAL tag. It should also handle 180 and 270. The flipped variants probably deserve the same treatment, even though the test only pins the 90° case.

The test has to mimic the camera honestly. It grants READ_MEDIA_IMAGES so the gallery grid fills, waits for the view holder at adapter position 0, and clicks it. It then catches the camera launch. Into `cameraPhotoFile` it writes a 200 × 300 JPEG and sets ORIENTATION_ROTATE_90 through ExifInterface. After that it delivers RESULT_OK to the camera intent. Next it waits for the following started activity, which is the crop, and decodes the file behind its EXTRA_INPUT_URI with BitmapFactory. BitmapFactory ignores EXIF, so seeing 300 × 200 proves the pixels themselves were turned, not just the tag. This means the test needs access to `cameraPhotoFile` on the fragment.

While I am in these tests, the same two lines keep recurring: navigate to a destination, then await the fragment until its binding is non-null. I plan to use one `open` call on the test app for that, in this file and in the upload-tab and template-screen tests. Each of those tests also resets `AnalyticsClickHelper.lastClickTime`, and some idle the main looper for a second, only to get past the click debounce. If the shared start or open step takes care of the debounce, those per-test resets and waits can go, along with their imports. I still need to confirm that the harness really covers it, otherwise the first tap in a test would be dropped.

The new test should pin down three things. The camera tile starts an activity for a result. A rotated camera photo reaches the crop as an upright bitmap with swapped width and height. And this all happens without any per-test debounce workaround. The existing single-swap test should keep passing unchanged apart from using the shared open step.